The selection hook on the dialog callback is named onSelected. It fires when an item is picked from a list dialog or a swatch from the colour picker. The name is too generic and easy to confuse with other "selected" hooks. The hook should be called onOptionSelected everywhere, with the same behaviour, so that implementers can see it reports a chosen option or colour.

Today DialogUtils handles two kinds of taps. In the list dialog's CallbackListener, any button that is neither the cancel case nor BUTTON_POSITIVE is treated as a list item, and callback.onSelected(which) is called with its index. In the colour picker, the swatch click handler dismisses the dialog and calls callback.onSelected with the Integer colour stored in the swatch tag. DialogCallback declares onSelected(int which) as an empty overridable method. I rename that method to onOptionSelected. I rename it outright rather than keep a deprecated alias, because an alias would let old overrides compile while never being called.

Every subclass override has to move with it. That includes ThemeImageOptionListener, IconGenerateOptionListener and ColorPickOptionListener, along with their @see javadoc references. The javadoc in DialogUtils for list and colorPicker needs updating too. Any other callers or overrides elsewhere in the project probably still need a look. A stale override without @Override would silently stop firing. A test should confirm that a list tap delivers its index and a swatch tap its ARGB colour to onOptionSelected.